Code that deals with lifecycle owners refers to them through the unclear type name androidx.lifecycle.w_2, and to lifecycle state through p_2. It also reads the lifecycle with an opaque t() call. Readers cannot tell what these are. Use the standard LifecycleOwner, Lifecycle and Lifecycle.State names throughout, so the code is readable and matches the library's public API.

Here the ComposeLambda2 constructor for case 7 takes its owner as androidx.lifecycle.w_2. The case 7 branch of the invoke switch casts fourth back to that same type before using it together with the gb0.k_2 callback. The type is the lifecycle owner, so I'm renaming it to androidx.lifecycle.LifecycleOwner in both the constructor signature and the cast. If only one side changed, the construction path and the dispatch path would disagree about the type, so both have to move together. The field assignments and the caseIndex of 7 stay the same.

This is one piece of a rename that reaches across the project. FreezeFrameAction, PreviewContinuation, ContentLambda, RecomposeLambda and BiometricAuthenticator switch their imports and casts to the new names. The Kotlin effect helpers and state mappers replace t() with the lifecycle property, read the current state through currentStateFlow, and use Lifecycle.State in place of p_2. Any remaining call site that still uses w_2 or t() needs a look, because the build will break wherever one survives. The main check is that it compiles. A test should also confirm that the case 7 composition still receives and uses the owner that was passed in.